When the dangerous-app dialog opens for a package that is no longer installed, or cannot be found, it still adds a half-filled entry and shows a broken list. Instead, the dialog should close quietly when there is no app information to show.

Today `addAppInfo` fills a map inside a try block. The map includes the "State" entry built from `app_danger` and the `danger` color. If `PackageManager` throws `NameNotFoundException`, the code prints the stack trace, falls through and still adds the map to `data`. The adapter then gets a row that probably lacks the name and icon fields it expects. This likely happens when the package was uninstalled between detection and the dialog opening.

I'll return early from the catch so nothing is added for a missing package. Then in the caller I'll check whether `listData` is empty, and if so call `finish()` and return before building the `SimpleAdapter`. I prefer this over keeping a placeholder row because a dialog about a nonexistent app has nothing useful to say. A test should give an unknown package name and check that the activity finishes without creating the adapter.